The static helper on the App class that fetches a string resource for a context is called getString2. The name says nothing about what it does, and the trailing 2 makes it look like a leftover copy of Android's own getString. Readers of the date-formatting code, where the helper is called on almost every line, cannot tell at a glance what it returns. Please give the helper a descriptive name and have all callers use it. Formatting output, the locale handling and the last-seen text must stay exactly as they are.

RelativeDateFormatter leans heavily on App.getString2. It builds a Locale from the locale string resource. It builds the French and non-French "ago"/"min" strings for the under-an-hour case. It reads the four SimpleDateFormat patterns (withYearPattern, withoutYearPattern, notAmPmPattern, amPmPattern), the today and yesterday words, and the "at" separator. In formatLastSeen it reads the online and unknown texts. The helper itself only returns context.getResources().getString(stringRes). So the problem is purely readability: the name hides a one-line lookup behind a suffix that suggests a variant of something else.

I'm renaming the method to getResourceString, keeping the same signature (@NonNull Context, @StringRes int) and the same body. Another option the code suggests is dropping the helper and calling context.getResources().getString(...) directly, or context.getString(...), at every call site. That would make the long concatenation lines in the French and non-French branches even harder to read, and it touches more code than needed. A plain rename keeps the call shape identical, so the risk is close to zero.

Because behaviour is unchanged, the edge cases stay as they are. The French branch still puts "ago" before the minutes. Today and yesterday are still lowercased. The lastSeenTimestamp == 0 check still returns the unknown text. I won't touch any of that logic. The one real risk is a call site that still uses the old name, which would fail to compile. Since the old name goes away rather than staying as a deprecated alias, the compiler will catch any miss. Other classes in the project probably call getString2 too, so I need to search the whole codebase and update every caller along with the declaration in App.

For tests, a rename needs no new behavioural test, but the existing output should stay pinned. A unit test with a fake or Robolectric context should check two things. A timestamp a few minutes old gives the minutes-ago text in the right word order for fr and for a non-French locale. A zero last-seen timestamp gives the unknown string, and an online user gives the online string. Any test that mocks App.getString2 by name must switch to the new name.